After a device's password is edited, the app reconnects the camera with its own copy of the login-and-query steps. The same steps are also copied into the reconnect task, so the copies can drift apart. Reconnecting after an edit should behave exactly like every other connect.

Right now EditDeviceActivity sets the new password on the camera, stops channel 0 and disconnects. It then repeats by hand what MainActivity's connect helper does: it connects to the uid, starts channel 0 with viewAccount and the local password, and sends the 816, 808 and 810 requests. ReconnectTask carries the same copy and then sends its extra 928 time-zone request. The helper already exists, but it is private, so each caller pasted the body in. I'll make MainActivity.connect package-visible and call it from both places. In ReconnectTask the 928 request stays after the call. Once the AVIOCTRLDEFs import is no longer used here, I'll drop it.

One behavioural difference needs care. The helper logs in with info.viewPassword, not the local password variable. So I need to confirm that deviceInfo.viewPassword already holds the new password before the call. If it doesn't, the reconnect would use the old one. A test should check that after a password edit the camera restarts with the edited password and still sends the three requests in order.